Log output can't be filtered or traced to its source because loggers use short, meaningless names like "x", "gA", "cv" or "S", and MainController's messages still say "horse init()". Each class should log under its own fully qualified name, and messages should name the real class.

In MainController, init() and start() both call Logger.getLogger("x"), and the messages say "horse init()" and "horse.start()". The same pattern runs through the codebase: SickListFormFiller uses "S", ConnectionSettings uses "gA", ExcelWriter uses "cv", and so on. These names are unclear and don't match the class hierarchy. Per-package level settings in a logging configuration can never reach these records, and a reader can't tell which class wrote a line. I'll use each class's own Class.getName() as the logger name. That is the usual java.util.logging convention, and it survives renames.

In MainController I'll change the message text to "MainController init()" and "MainController.start()". The exit behaviour and the error dialog stay as they are. Other files get the same mechanical swap, and I need to grep for any leftover string-named getLogger calls. Any logging.properties that refers to the old short names probably needs a look. A check could assert that log records come out under the fully qualified class name.